In PdfWebviewActivity, some local variable names are unclear or misleading. The banner factory is called `bsf`, and the viewer URL is stored in `passFileName` even though it is a full URL. Rename them so they say what they hold, to match the naming cleanup in other activities. Behaviour should not change.

In PdfWebviewActivity, setupHeader builds a BannerSourceFactory into a local called `bsf`, then calls createBanner("Default") on it. Later the code builds a string from the asset path "file:///android_asset/pdfviewer/index.html?pdf=" plus the encoded pdfName and stores it in `passFileName`, then passes it to pdfWebView.loadUrl. That name says it holds a file name, but the value is the URL of the viewer page with the PDF passed as a query parameter. I want `bannerFactory` and `viewerUrl`. The first matches the name I am using for the same factory in MenuActivity, and both describe what each value is.

Both variables are local to their methods, so nothing outside this class refers to them. I am not inlining the URL into loadUrl because a named local reads better. I am not changing the string concatenation or the Uri.encode call. This is a pure rename, so no new test is needed. The existing screen should still load the viewer and show the "Default" banner, and compiling confirms that no stale references remain.